The heart-rate scan setup and its scan callback have grown extra guards that make a short piece of code hard to read, and they no longer match the leaner style now used in the location tracker and the weather fetch. The scanner code should read as a compact straight path again, while still finding and using the first heart-rate device.

Right now the ScanDevice constructor fetches the BluetoothManager into a local, checks it for null, and only then reads the adapter. After the existing check that the adapter is non-null and enabled, it also checks whether getBluetoothLeScanner returned null, logging "BLE scanner not available" and returning. In onScanResult, besides the deviceFound flag, it rejects a null result or a null device. I want to collapse the manager lookup into one expression, drop the scanner null branch, and have the callback test only deviceFound, as the location tracker and weather code are being trimmed the same way.

Edge cases need care. The adapter null-and-enabled check stays in front of getBluetoothLeScanner, so a disabled adapter still takes the early path. Without the remaining guards, though, a null system service, a null scanner, or a result without a device would throw. Whether the surrounding try catches these, and what the caller then sees, still needs a look. Tests should pin down that an enabled adapter starts a scan filtered on HEART_RATE_SERVICE, that only the first result is used and later ones are ignored, and that a missing or disabled adapter still takes the early exit.